The physical-exam group appointment list item has a detail button in its layout, but the generated binding class gives no typed reference to it. Screens that show this item cannot reach the button through the binding to wire up its click or visibility. The binding should expose that view like its other views.

Today the abstract ItemPhysicalExamGroupAppointmentBinding holds public final fields for the views it is handed: bottomBarrier, divider, horBarrier, the tv* labels, verBarrier, actionContainer and others. Its protected constructor takes each of these and assigns them after the super call. The detail button view has no field, so callers would have to fall back on findViewById. I will add a public final TextView detailButton, take it as a new last constructor parameter after actionContainer, and assign it. This follows the same pattern as the other item bindings I am updating, such as ItemClinicBinding.

Putting the parameter at the end keeps the existing argument order stable. However, every subclass that calls this constructor, probably a generated Impl, must now pass the extra view from its bindings array. It may also need a larger mapBindings count and an id entry so the button is actually found. Otherwise it will not compile, or the field will be null. A test should inflate the item and check that detailButton is not null and points at the intended TextView.